In the word-detail presenter, the local that holds the Gson-serialised request bean is named `hashMap`, but it is really a JSON string. The name misleads anyone reading or changing the request code. It should be named for what it holds, matching the other word presenters.

In `getCharacterDetails`, the code serialises a `CharactersReqBean` with `Gson().toJson(bean)` and stores the resulting string in a `var` called `hashMap`. It then wraps that string in a `RequestBody` with the `application/json; charset=utf-8` media type and passes it to `getCharacterDetails`. Nothing there is a map. The name probably survives from an earlier form of the request, and it invites someone to treat the value as a collection. The presenter for the word screen has the same pattern across several methods, and I am renaming those to `json` as well, so this one should match.

This is a pure rename. I leave the `var` as it is rather than switching it to `val`, and I keep the serialisation, media type, service call, transformers and subscriber unchanged. Behaviour is identical, so no new test is needed beyond confirming that the module still compiles and the request body is unchanged.